The shared utility helpers have been renamed to one consistent naming scheme. Logging now goes through error and debug, tips through showToast, and rounded image options through getRoundedOptions. The coupon-pull detail screen still calls the old names (LogUtils.e, LogUtils.d, TipManager.showTip, ImageOptionsUtils.getOptions), so it no longer matches the helper API and will not build. It should use the new names and behave exactly as it does now.

This activity uses the helpers in four places. It logs an error when the session or its user is null and then returns early. It shows a "数据错误" tip when couponId is 0. It loads the seller's head image with getOptions(10). It logs the menu size at debug level in setShareMenuEnabled. Other screens are being moved to the same names. They go from getDisplayOptions to getRoundedOptions, from showTip to showToast, and from log/logError to debug/error. This screen has to follow, otherwise the old method names probably no longer resolve. I map each old call to its counterpart: e becomes error, d becomes debug, showTip becomes showToast, and getOptions becomes getRoundedOptions. I keep every argument, tag, message and radius value (10) as it is. I am not adding compatibility aliases in the utility classes. A single naming scheme is the goal, and aliases would leave two ways to do the same thing.

Edge cases are about keeping behaviour identical. The early returns stay in place, so nothing loads for a missing user or a zero couponId. I still need to check that getRoundedOptions(10) really gives the same rounded display that getOptions(10) gave here. I also need to check that showToast shows the message in the same way as showTip. The log line in setShareMenuEnabled reads toolbar.getMenu() before the null check on toolbar. I am leaving that untouched, since this change is a rename only. A compile of the whole project is the main check. Beyond that, a quick manual look at the coupon screen should confirm the toast still appears and the head image still shows rounded.